The VodRepository interface requires non-null episode, season and show objects when recording TV show watch progress. It also promises a non-null list for main-category content. Callers such as the reworked TV show use case and the player screen sometimes have no selected show, season or episode, or no category content. The contract should allow those cases instead of forcing callers to invent placeholders or crash.

Right now updateWatchedProgressData takes currentPosition and duration as nullable. The selectedEpisodeItem, selectedSeasonItem and selectedTvShowItem parameters are typed as non-null TvShowEpisode, TvShowSeason and TvShow, and the KDoc says they are required. The TV show use case keeps the selected show, season and episode in a mutable TvShowModel. Those selections are probably null at times, for example after clearSelectedTvShow or clearSelectedSeason, or during trailer playback. The cleanest fix is to make all three parameters nullable and update the KDoc so it says every argument may be null. I prefer that to adding non-null checks at each call site, where a missing selection would either skip saving progress or throw. getContentForMainCategory gets the same treatment: its return type becomes List<Vod>? so an implementation can report "nothing available" honestly.

Every implementation of VodRepository has to change its signatures to match. Each one then needs to decide what to do with null arguments, most likely skip the write or save only what it has. Callers of getContentForMainCategory have to handle a null result. Tests should check that updateWatchedProgressData with null selections neither throws nor writes bad rows, and that a null category list is handled by the caller.